SettingSelectView cannot be built against the shape package as it now stands, because the background helper is no longer reached through the ShapeDrawables holder. Code that builds or checks these rows also has no named way to refer to the background type that keeps every corner square, so it has to rely on a bare 0.

Today the constructor reads the tip text from index 1 of the SettingSelectView styled attributes and the background type from index 0, with a fallback of 0. It passes that type to ShapeDrawables.applyBackground through a SimpleBgInitializer, and only then recycles the TypedArray. The shape package is probably changing so that applyBackground becomes a top-level function. I will import shape.applyBackground and call it directly with the same arguments. The read order stays as it is, and recycle still runs after both attributes are read.

For the magic number, I will add a constant in a companion object holding the ssv_bgType value that leaves all corners square. I am leaving getInt's fallback as the literal 0 rather than touching the read path. I still need to check that 0 really is the square-corner entry in the attrs definition and in SimpleBgInitializer. Other callers of ShapeDrawables.applyBackground also probably need updating. A test should confirm that a view inflated without ssv_bgType gets square corners and that the constant equals that default.